Two fields in the availability screen (Disponibilidade) have names that hide what they do. `building` is read from the "nEdi" value, but all the code does with it is decide whether the outer table gets the framed, colored background. `textSize` comes from "nVot", but it only sizes the previous/next navigation buttons, which is easy to mix up with the separate list text size. Anyone reading or changing the layout code is misled. The names should say what the values control. Behavior must not change.

Right now the activity keeps a static int `building` and an instance int `textSize`, and sets both while reading the incoming values: `textSize` from "nVot" and `building` from "nEdi". The only use of `building` here is the check `building == 1`. When that holds, `outTabela` gets the `quadro` drawable, and its GradientDrawable is tinted with `color`. So the field is really a card or frame style switch. Nothing about it relates to a building. `textSize` is only passed to `setTextSize` on the `anterior` and `proximo` buttons. It sits next to `listTextSize`, which makes it look like a general text size when it is not.

I'll rename `building` to `cardStyle` and `textSize` to `buttonTextSize`. The declarations, the assignments from the values, the style check and both button calls all change together. I'm leaving the value keys "nEdi" and "nVot" alone. They are probably written by whatever code starts this activity, so renaming them would mean changing callers and could break stored or passed data. This is just a rename inside the class. `cardStyle` stays static and `buttonTextSize` stays a public instance field, as before.

`textSize` is public, so before committing I need to search the project for any outside code that reads `textSize` or `building`. If nothing else refers to them, these are the only edits. I also need to check that `buttonTextSize` doesn't shadow a local or collide with an existing member. There is no new logic to test. A quick check that the framed background appears when the style value is 1, and that the navigation buttons keep their size, confirms nothing changed.